The Sensors tab misbehaves during longer sessions. Step beeps and other tones eventually stop sounding. The live charts are redrawn from a background thread while samples keep arriving, so they can crash or silently drop samples. After the tab is paused, samples keep piling into its chart buffers. When the fragment is destroyed, its background chart thread keeps running. I want tones that keep working however many steps are detected, and charts that are only drawn on the UI thread without losing or racing samples. I also want the tab to stop collecting samples while paused and to release its chart thread when it goes away.

Today the sample handling in TabSensors builds a brand-new ToneGenerator every time a sample's step marker score is above FenlenorSensor.STEP_MIN_SCORE. Each one holds a native audio track, and nothing ever releases it. Android only allows a limited number of these, so after enough steps creation starts failing and the beeps go quiet. The fix is to create one generator per fragment, held in a field, and have every beep call startTone on it. TabsActivity has the same per-tone construction in its recording and stopwatch paths, so I give it a shared instance too.

The chart refresh is the bigger problem. The Runnable passed to chartScheduler.scheduleWithFixedDelay calls refreshChart and then clears chartEntriesBufferLeft or chartEntriesBufferRight, all on the scheduler's own thread. That thread touches chart views, which belong to the main thread. The buffers are filled by the sample callbacks, probably on yet another thread. So a sample appended between refreshChart and clear() is thrown away unseen, and iterating a list while it is being appended can throw.

I could make the buffers concurrent collections or swap them atomically, but that still leaves drawing off the main thread. Instead I keep the scheduler only as a ticker and have each tick post a single refresh onto the fragment's view with view.post. Inside that posted block, each refresh-and-clear pair runs in a synchronized block on its buffer. That way nothing can be appended between drawing and clearing. This only helps if the code that appends samples also synchronizes on the same buffer object. I still need to check the sample callbacks and make them lock the buffer when they add to it. The cheap size() > 10 pre-check stays outside the lock, since it only decides whether to try a refresh. The flush of the right buffer from the left branch, done while the right sensor is absent, keeps its own lock.

Cancellation changes meaning. cancel(true) no longer interrupts a draw in progress, because drawing is not on the scheduler thread any more. It stops further ticks, but a refresh may already be queued on the main thread. That is why the isCancelled check moves inside the posted block: a queued refresh that runs after chartStop draws nothing. I also want the tab to stop receiving samples while paused. So chartStop clears both callbacks with setSampleCallabackLeft(null) and setSampleCallabackRight(null), and chartStart is expected to register fresh ones when the tab resumes. I should confirm that chartStart really does. Finally, onDestroy shuts down chartScheduler so its single thread does not outlive the fragment.

Clearing the callbacks has a knock-on effect. Anything that relied on the Sensors tab counting samples while another tab is shown will see the count stall. AnalyzerTest switches the pager to a different tab and then streams samples, so it needs to install its own left callback that bumps TabSensors.chartLeftX[0] itself. GravityCalibrationTest similarly registers a right-hand callback of its own to read getAvY and getAvZ from the mirrored sensor.

For tests, I want to check three things. First, that the charts are only modified on the main looper. Second, that a buffer is never cleared of samples that were not drawn. Third, that once chartStop runs, no further samples reach the Sensors tab's buffers. A test that triggers many step-scored samples should show the beep path keeps working rather than failing after a number of tones. Existing calibration and analyzer tests should still pass once they supply their own callbacks.